The refer-a-friend binding, like several other layout bindings, checks and notifies a hardcoded numeric id for its viewModel variable. The bindings disagree on that number (72, 112 and 156 all appear), so assigning a view model by variable id can silently fail. Every binding should recognise the real viewModel id.

In the refer-a-friend binding, setVariable only accepts variableId 112 and casts the value to ReferAFriendViewModel. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(112). Other bindings test 72 or 156 for the same viewModel variable, so at most one of these literals can match the id the project actually assigns. In the others, setVariable returns false and the view model is never bound. Changing one literal to another number would break again the next time the ids are renumbered. Using BR.viewModel for both the check and the notification keeps them tied to the real constant.

This file needs an import of com.syrevex.app.BR. Some sibling files add it too. The rest probably already import it, which still needs a look. A test should check three things. setVariable(BR.viewModel, model) returns true and sets the view model. An unrelated id returns false and leaves the view model unchanged. setViewModel notifies BR.viewModel.